Header and banner images are resized through several differently named BitmapResizeUtil helpers (resizeBitmap, resize, scaleToScreenWidth), depending on the screen. The fund topic header goes through resizeBitmap. The goal is for it to use the same single resizing entry point as the other screens. Headers should then scale consistently, and there is one call to keep up to date.

In the fund topic activity's image callbacks, all three paths hand the bitmap to BitmapResizeUtil.resizeBitmap before setting it on headerBackground. Those paths are the loaded bitmap, the null-bitmap fallback that decodes icon_fund_topic_placeholder, and onErrorResponse. Other screens do the same job through other names: FundTopicWithImage calls resize, and AssetsFragment calls scaleToScreenWidth. These are being moved to resizeToBitmapWidth, so this activity should follow and call that one helper in all three places. Keeping resizeBitmap as an alias would leave the drift in place.

The null and non-null branches end up doing the same resize, so they could be merged. I'll keep the structure as it is and only swap the call. Whether resizeBitmap has any callers left still needs a look before it is deleted. A test should check that the placeholder path and the loaded-image path give the header the same width-scaled result, and that the error path still shows the placeholder.